The video profile storage has two failure modes. It can crash when the load listener is cleared before the delayed load callback fires. It can also leave the profile file writer open when writing the JSON throws. Loading and saving profiles should fail gracefully instead of crashing or leaking file handles.

On load, when a listener is set, the code posts a Runnable to the handler with a 500 ms delay. That Runnable later dereferences VideoProfileStorage.this.listener directly. The null check only happens at posting time. If the listener is cleared in the meantime, probably when the owning screen goes away, the callback throws a NullPointerException. I want the Runnable to read the field once into a local and call onLoaded only when that local is non-null. Cancelling the posted callback on clear would also work, but it would need to touch whatever clears the listener. The local-read guard stays contained here.

On save, bufferedWriter.write(json) runs before close(), so an IOException skips the close and leaks the writer. Wrapping the write in try/finally makes sure close() still runs. A test should clear the listener before the delay elapses and expect no crash. A second test should force write to fail and check that the writer still gets closed.